The left fading-edge setup for the home screen's horizontal product lists reads its side-margin dimension through a bare numeric resource ID, repeated twice in every branch. Nobody reading the code can tell which dimension it means. The number also silently breaks, or points at the wrong resource, if resource IDs are reassigned at build time. The same literal appears in several other screens that do the same padding-and-fade setup. I want these lookups to name the dimension symbolically, so the intent is readable and the reference follows the resource. Runtime layout must stay exactly the same.

`FadingEdgeUpdater.invoke` switches on an index: cases 0 through 5 plus a default. Each branch measures one frame from the `HomeScreenBinding` with `measure(0, 0)` and picks the matching `FadingEdgeRecyclerView`. It sets that recycler's left padding to the frame's measured width minus a dimension in pixels, turns on the left fading edge, and sets the fading edge length to that same dimension. The dimension is fetched with `ResourceUtils.dimenPx(2131165421, context)`, twice per branch, so fourteen times in the file. The branch-to-view mapping is irregular (1 uses Nineteen/Five, 2 Eighteen/Four, and so on), and the existing comments already say so.

The problem is only how the dimension is referenced. A raw integer tells a reader nothing and gets no help from the build. If the generated ID for that dimension shifts, every call here keeps compiling while reading a different resource or failing at runtime. The fix is to refer to it through the app's `R` class as `R.dimen.content_side_margin`, with `com.galraro.R` imported at the top of the file. That resolves to the same value the literal encodes, as long as the name maps to that ID. Before switching, I should confirm the mapping against the resource definitions, because everything depends on it.

The repetition suggests an alternative: pull the lookup into a single local, or into a helper shared by the seven branches. I am keeping the change to a straight substitution. The branches differ only in which frame and recycler they touch, and restructuring them would mix a readability fix with control-flow edits in code whose index ordering is already easy to misread. The comment about the fade ending exactly at the frame edge relies on both calls using the same dimension. A like-for-like replacement in both places keeps that true.

Behaviour at the edges stays as it is. A dimension wider than the measured frame still produces negative padding, as the existing comment notes. Measuring with `measure(0, 0)` is also unchanged. I am not altering either here, only naming the resource.

The same literal appears in other places doing the same overlap-and-fade work, `SectionSetupFunction` (including the last-row case that adds the existing `paddingLeft`), `AlbumViewSetup` and `ViewBindingFunction`, and also in `SpacingItemDecoration`, which uses it for item spacing offsets. Each needs the same substitution and, where missing, the `R` import. Otherwise the codebase ends up half symbolic for one resource. Other raw IDs nearby, such as string IDs passed to `setText` or IDs passed to `getResourceName` in error messages, are separate references. They probably deserve the same treatment, but they need their own check of which resource each one means.

A test should pin down the layout contract, not the literal. For each index, including the default branch, the chosen recycler's left padding should equal its frame's measured width minus `dimenPx(R.dimen.content_side_margin)`. The left fading edge should be enabled, and the fading edge length should equal that same dimension. A further check that the symbolic ID equals the previous numeric value would catch a wrong name mapping, which is the one way this refactor could change behaviour.